On a clue's basic information page, picking a new status from the list updates the stored status right away, before the follow-up step. If that step doesn't finish (the handling-result dialog is cancelled, the create-customer or business-opportunity screen is backed out of, or the user lacks permission to create customers), the page still holds the picked status, though nothing was saved. It should fall back to the clue's real status. Also, the create-customer screen is prefilled with the literal text "null" when company name, phone, address or sales fields are missing. Those fields should stay empty.

Right now the `onItemClick` handler of the status `ListChoicesDialog` writes `status` and `statusName` from `statuList.get(position)` before branching. One branch opens `CreateCrmCustomerActivity` with request code 96 if the user has permission, or shows a "no permission" toast. Another branch, for status "3", leads to a business opportunity handled as a result. The last branch calls `changeCluestatusDialog()`. The comments state the design openly: the picked values stay even if the follow-up is cancelled. That is the problem. The fields now describe a status the server never received. Whatever later reads `status` or `statusName` works from a value that was never saved.

The source of truth is already on hand in `detailEntities.status` and `detailEntities.status_name`. I'll add a small helper that copies those back into `status` and `statusName`. Then I'll call it from every exit that abandons the change. That covers the permission-denied toast branch, the `btn_cancel` case of the handling-result dialog, and `onActivityResult` when request code 96 or 98 comes back without the handled result. The result handler ends with `scrollview.smoothScrollTo(0, 0)` inside a branch whose condition I still need to confirm. It is probably the OK-result check, so an `else if` on the two request codes fits there. I also need to confirm that 98 is the business-opportunity request. I could instead delay setting `status` until the step succeeds. But the dialog's confirm path and the activity results probably read `status` when they post or build the request, so moving the assignment would change more code than putting the old values back. I'll update both comments to say cancellation restores the status.

Edge cases: the handling-result dialog might also be dismissed by back press or an outside touch, not only through `btn_cancel`. I should check whether `ConfirmDialog` allows that, because those paths would skip the restore. `detailEntities.status` is joined with `""`, so a null status would become "null". That matches how status is built from the list, but `status_name` is copied as is and may be null. Separately, the `ClueToCustomer` setters now get `"" + field`, which turns a missing company name, phone, address, leader or leader name into the string "null". I'll pass the fields straight through. I still need to check that `CreateCrmCustomerActivity` handles null values without crashing when it fills its inputs.

A test should pick a status, cancel the handling-result dialog, and check that `status` and `statusName` equal the detail values. It should repeat this for a canceled result on codes 96 and 98, and for the no-permission path. It should also open create-customer from a clue with empty contact fields and check that no "null" text shows up.